The keyboard hooks that controls override in the shared base control have names that do not match the keys that trigger them. The hook fired by Backspace is called onKeyDown, Delete arrives in onKeyLeft, and Escape in onKeyRepeat. The hooks are being renamed after their real keys, and the date selector must keep reacting to the same physical keys afterwards. Misleading names make overrides easy to get wrong.

The date selector overrides five of these hooks. The hook called onUnmodifiedKey commits typed text or opens the calendar, and the hook actually fired by Enter is probably this one. onUnmodifiedKeyAction handles Space. onKeyRepeat acts as Escape and branches on typedLength == 0. onKeyDown calls removeLastCharacter, so it is Backspace. onKeyLeft clears both the typed text and the committed value after an isInteractive check, so it is Delete. Once the base names follow the real keys, @Override only catches the names that disappear. onKeyDown and onKeyLeft stay as valid hooks with new meanings: Down arrow and Left arrow. Without renaming them here, Down would delete a character and Left would wipe the value without any compile error. The time selector, date picker and tab item need the same pass.

I could add old-name aliases in the base class, but that keeps the confusing names alive. I would rather move each override to its key's name: Enter, Space, Escape, Backspace and Delete. The method bodies and the UnmodifiedControlKey parameter on the Enter and Space hooks stay the same. Tests should press each of those five keys on the date selector and check the existing behaviour. They should also check that Down and Left arrow no longer remove typed characters or clear the value.